In RateDialog, the title-less dialog is set up by passing a bare numeric literal to requestWindowFeature, with a comment explaining which feature the number means. The call should use the framework's named Window constant, so readers need no comment and cannot misread the intent.

RateDialog builds an AlertDialog and then calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the dialog is shown. After that it sets a transparent window background so only the layout's own background shows. Behaviour is fine, but the magic number depends on the comment to carry its meaning. If someone edits the value without the comment, nothing flags it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I'll cut the comment down to the ordering note, since that constraint is still not obvious from the code. The constant has the value 1, so runtime behaviour does not change. The background setup after it stays exactly as it is. A test could only confirm that the dialog still shows with no title area, which a manual check or an existing UI test already covers. Nothing else needs to change.